Fragments create their lazy adapters and view-model owners through the opaque helpers d0.c_2.d and d0.c_2.c. Readers cannot tell what thread-safety those lazies have. Use the standard Kotlin lazy API instead, so the semantics are explicit and familiar, while behaviour stays the same.

In ReactionsFragment, adapterLazy is built with c_2.d wrapping a ReactionsAdapterProvider. The sibling fragments use c_2.d for adapters and c_2.c for the owner lazy that feeds the view-model store, extras and factory producers. The names say nothing. The pattern matches LazyKt.lazy(initializer) for d and lazy(LazyThreadSafetyMode.NONE, initializer) for c, so I map them that way. Adapters get the default synchronized lazy and owner lazies get NONE. ReactionsFragment has no owner lazy in this file, so here only the import and the adapter line change.

The comment's guarantee must still hold: onViewCreated reads the holder twice, and the RecyclerView and the item refill need the same ReactionsAdapter. A standard Lazy caches its value, so that holds. A test should check that both getValue calls return the same instance. The c_2 call sites in the other files already have the same swap, so d0.c_2 probably becomes unused.